In the mortar and pestle block's tick handler, the drop quantity is held in a variable named `i`, which hides that it is the stack size. Rename it so the code says what the number means and is easier to maintain. Behaviour must not change.

The tick method `m_213897_` looks up the result item for the block state and sets a local `i` to 8. It lowers that to 1 for `DARK_IRON_MIX` and to 4 for `BLACK_PIGMENT`. It then drops `new ItemStack(result, i)` through `m_49840_` and swaps the block back to the empty `MORTAR_PESTLE`, keeping its facing. A single-letter name reads like a loop index, but the value is really the number of items produced. I am renaming it to `count` to match the `ItemStack` count parameter. I considered pulling the quantities into a map or constants, but that is more restructuring than a readability fix needs.

The rename touches only the declaration, the two reassignments and the `ItemStack` call, all inside this method, so nothing else has to change. The outputs should stay the same: 1 dark iron mix, 4 black pigment, 8 of anything else. A test should check those three counts and that the facing is kept when the block swaps back.